The menu canvas is hard to read. It spells out full package paths for the display and standard library types everywhere, and it uses bare numbers whose meaning is unclear. The logo, frame and font-sheet images are fetched by the ids -3, -1 and -2. The soft-key command is created with type 1. The back key returns to mode 0. I want the class to read cleanly, with short type names and with these values named for what they mean. Behaviour must stay exactly as it is: the same images, the same command type and the same back navigation.

Right now the canvas refers to `javax.microedition.lcdui.Image` and `javax.microedition.lcdui.Graphics` by their full names in field declarations, method parameters, casts and anchor flags. It also writes `java.lang.Thread`, `java.lang.System`, `java.lang.Math` and `java.lang.Exception` in full. Yet `Canvas`, `Command` and `CommandListener` already appear unqualified in the same class, so the lcdui package is probably imported somehow. The long names add nothing. They only make lines such as the `drawString` calls in `drawCredits` wrap across three lines.

The bigger readability problem is the magic numbers. The constructor calls `GameHub.getResource` with -3 for the logo, -1 for the scroll/frame image and -2 for the sprite sheet. Nothing at the call site says what those ids are. `addCommand(new Command(GameHub.getLabel(5), 1, 1))` passes the command type as a raw 1. The back-key branch calls `setMode(0)`, even though the class already has mode constants and a `setMode(MODE_INTRO)` call elsewhere.

I plan to use the short names throughout and replace each literal with a named constant. For the resource ids I will use constants on `ResourceLoader`, which means importing `core.ResourceLoader`. `UI_MAIN` goes with the logo, `UI_FRAME` with the scroll image and `UI_FONTS` with the sheet. I still need to check that those constants exist there and hold exactly -3, -1 and -2 respectively. If they don't, I have to add them with those values, or the canvas will load the wrong images. For the command I will use `Command.SCREEN`, which is 1 in MIDP, so the value is unchanged. For the back key I will use `MODE_INTRO`. Its value isn't written next to `MODE_HELP = 4` and `MODE_OPTIONS = 5`, so I need to confirm it really is 0 before swapping it in. Defining new local constants for the resource ids inside this class would also work. But the ids belong to whatever `getResource` resolves through, so naming them next to the loader keeps one source of truth.

Dropping the qualifiers is only safe if the simple names resolve to the same types. Two things need a check. First, `Image` and `Graphics` must be covered by the existing lcdui import. Second, nothing in package `app.game`, and no other import, may declare a class called `Image`, `Graphics`, `Thread`, `System`, `Math` or `Exception`. A same-package class would silently shadow the java.lang or lcdui one. The `app.game2.Sprite` import doesn't collide. Both `drawSprite` and the `background`/`screen` fields are public and static, and changing only how their types are spelled leaves their signatures identical, so callers elsewhere are unaffected.

The rest of the logic stays as it is. That covers the frame timing in `run`, with its `Math.max(2L, FRAME_MS - elapsed)` sleep, and the 100 ms sleeps after `System.gc()`. It also covers the clip reset in `drawSprite` to the background size, and every anchor combination such as `TOP | LEFT` and `RIGHT | BOTTOM`. I must keep each anchor pair exactly as it is now while shortening it, since swapping one would move text on screen.

A test should show that nothing changed. That means it compiles, the canvas still draws the same logo, frame and font sheet in the same places, and the soft-key command is still a screen-type command carrying label 5. Pressing back in the handled screen must still return to the intro screen with selection reset. A small assertion that `ResourceLoader.UI_MAIN`, `UI_FRAME` and `UI_FONTS` equal -3, -1 and -2, and that `MODE_INTRO` equals 0, would catch any mismatch in the new names.